In AccountQueryHandler, three query handlers store the incoming request data in local variables whose names don't match the lookup they perform. The landlord query calls it a tenant ID, the vendor query a property ID, and the category query a unit id. Readers are misled about what the request payload holds. The variables should be named for the entity each query actually filters by. Behaviour must not change.

Each of these handlers builds a Response with the request id. It casts request.getData() to int and passes the value to a PaymentEntryService lookup: getByLandlord, getByVendor or getByCategory. The resulting Vector<AccountEntry> is set as the result. The local variables holding that int are named tenantID, propertyID and unitId. They were probably carried over from neighbouring handlers that filter by tenant, property or unit. Anyone checking what a client must send for a landlord query would reasonably conclude it expects a tenant ID. That is exactly the confusion I want to remove. The fix is purely a local rename to landlordID, vendorID and categoryID. I'm using the existing ID-suffix style for all three, so categoryID replaces the odd lowercase unitId.

I'm not touching the casting logic or the exception handling. The comment about null data throwing NullPointerException and non-Integer data throwing ClassCastException still holds for the landlord handler. The service method names already say what they filter by, so renaming the variables is enough to bring everything into agreement. Since the variables are method-local, no other file needs to change, and client payloads stay the same. A test isn't strictly needed for a rename. If one exists, it should keep confirming that each handler passes the request's integer straight to the matching service call.